The focus listener used on the form fields calls a handler whose name, onFieldFocusChanged, says nothing about what it does. The owner's focus hook has been renamed to say that it schedules a scroll. The listener must call the new name so the code builds again and reads clearly at the call site.

FocusChangeListener switches on its type field, and all three branches (0, 1 and default) call owner.onFieldFocusChanged(hasFocus) and then return. The owner's method is being renamed to scheduleScroll because a focus change is what brings the focused field into view. Once that happens, every call here fails to compile. So each branch has to call scheduleScroll(hasFocus) instead, and the class comment that names the target method has to change with it. Other files in the project are taking similar renames, such as ScheduleParcel becoming ScheduleParcelable.

I keep the three-way switch even though the branches are identical. Folding it into a single call would be cleaner, but it changes the shape of the class, and this is only meant to be a rename. The hasFocus argument must still be passed through unchanged. It is worth searching for any other callers of the old owner method. A test should confirm that every type value still leads to exactly one call with the same focus flag.